On the collection-management screens (sojourn collections, club collections, and leave-word management), checking several rows and tapping "cancel collection" pops one confirmation dialog per checked row, stacked on top of each other. The user has to confirm each one separately. One tap should ask once and, on confirmation, uncollect every checked item. Cancelling that single question should leave nothing behind.

Today the click handler for the cancel-collect button loops over the adapter's check map and calls showCanCelCollect with one ID for every checked row. So each selected item builds and shows its own AlertDialog, and the confirm button of each dialog cancels only its own ID. In the club and leave-word activities the loop also removes entries from the check map as it goes. I will gather the checked IDs into a list inside the loop and call showCanCelCollect once, only if the list is not empty. I will change the method to take a List<String>, and the confirm listener will loop over the list and cancel each ID. That is simpler than trying to chain the dialogs, and it matches what the user means. The same fix goes into SjCollectGuanliActivity, ClubCollectGuanLiActivity and LeaveWordGuanliActivity. The cancel path probably still needs a look on each screen to make sure it just dismisses the dialog.

For the sojourn test, I check rows 0 and 2 and tap the button, then press cancel (ll_aldqvxiao). Then I tap again and assert that exactly one dialog is showing, using ShadowDialog.getShownDialogs filtered by isShowing. Then I confirm and wait until both k1 and k3 are marked IsCancel "1". This proves there is a single question, that cancelling leaves nothing open, and that one confirmation covers both items.